When the hero intro ends and the home screen comes up, the game still counts itself as being in intro mode. Code that checks this state afterwards acts as if the intro were still running. Once the intro finishes, the game should report that intro mode is over.

Right now `HeroIntroOverlay.finishIntro()` calls `ModeFlags.clearMode()`, hides the stage's HUD, then fades the overlay for one second before a `CleanupRunnable` tears it down. It never resets `GameState.introMode`, so the flag stays true after the intro is gone. Anything that branches on `introMode` later probably takes the intro path by mistake. I'll set `GameState.introMode = false` in `finishIntro()`, directly after `ModeFlags.clearMode()`, so both kinds of mode state end at the same moment, at the start of the fade rather than after cleanup. I could reset it inside the cleanup runnable, but then the flag would stay set for the whole second of the fade, while the home screen is already coming up. I also need to import `GameState` into this file.

In the stage flow test, after awaiting the home screen (up to 40), I'll assert that `GameState.introMode` is false, next to the existing checks that the intro battle was cleared.